When a group download starts, its tasks run on the executor right away, but the manager records the group's tasks, items and callback only once every task has been queued. A fast task can report progress or completion before that, and the event is lost or mishandled. Per-group bookkeeping should be in place before any task runs, so callbacks always reach the listener.

In the start method, DownloadManager builds the list of DownloadTask objects and hands each one to executor.execute inside the loop. Only after the loop does it put the list into taskByGroup, the items into itemsByGroup and a WeakReference to the callback into callbackByGroup. Since DownloadManager is the DownloadTaskListener for each task, a task that finishes or fails quickly calls back into the manager while those maps may still have no entry for its group. The lookup then finds nothing, and the listener is never told. This is a race that depends on timing.

My fix is to register all three entries before the loop. The tasks list is the same object that the loop then fills, so taskByGroup still ends up with every task. I'm not building the full list first and submitting afterwards, because early registration already closes the window. The callbacks may still read the list while the loop is adding to it. Whether these maps and the list are safe to use across threads still needs a look. A test should use a task that completes at once and check that the listener receives its completion.